On the first location fix, the main map screen shows "您当前所在的城市暂时没有服务" (no service in your city) when the user is in Beijing, the one city that has service. Users elsewhere get no notice. The toast should appear only outside Beijing. Today it misleads the users who are served and says nothing to those who are not.

The location callback in MainActivity compares the first three characters of the address with "北京市" and shows the no-service toast when they match. That is the inverted condition. MainActivityCopy has the same check in its own callback, so both need the negation. The current test for the main screen, firstFixLoadsTheParksNearestFirst, asserts the toast appears for a Beijing fix, which pins the bug in place. I need to flip that to assertFalse.

I am only negating the condition rather than adding a city list or a lookup. Beijing is the only served city the code knows about, and a wider change would go past the bug. The prefix check still depends on the address starting with the full city name. A short or empty address would probably throw on substring, and I leave that as it is. The new test builds the activity, gives a Tianjin fix ("天津市"), and asserts through Host.toastAfter that exactly this message is shown. The copy screen's test should likewise assert there is no toast for its Beijing fix.